LoadingActivity drives its shared time picker through single-letter calls, a() to find the title view and f() to open it. These names say nothing, so the code is hard to read. The picker should be opened and its title looked up through its readable, named methods instead, with no change in behaviour.

Today LoadingActivity builds one TimePickerView, fetches the title with timePicker.a(R.id.tvTitle), and sets "请选择时间" when a title view comes back. Each of the four time fields stores its TextView in timePicker.m and then calls timePicker.f() to open the picker. Nothing in the code says that a means find-view and f means show. The same two calls appear in TimePickerDialog and TitleTimeView, and PortLoadCallback uses bare letters on StatusLayoutManager. So I'm switching every caller to the named methods findViewById and show at once, and the picker presumably needs to offer them.

Wrapping the calls in a local helper would leave the unclear names in place one layer down. Renaming at the source is cleaner. The field m keeps its name for now. The title null check stays, because the layout may lack tvTitle. To test it, I'd tap each of the four fields and check that the picker opens with the time title and sets the time on the right field.